The shared state in CacheUtil has names that hide what it holds. The list of shared folders is called fileNames, and the share-password map stores its MD5 in a field called path. Other fields have the same problem, such as pending for downloads and verbose for "services started". This makes the share and password logic in the listing handler easy to misread. Every field should be named after what it holds, with no change in behaviour.

When the listing handler gets an empty path, it walks CacheUtil.fileNames and writes each shared folder as an entry with size -1. For any other path it finds the enclosing share with findShare. It then looks that share up in recordsByKey and compares the record's path field with the MD5 of the supplied password, replying with type 149 on a mismatch. The logic is right, but "path" here holds a password hash, and "fileNames" holds folder paths. A reader could easily mistake this for a path comparison.

This is a pure rename, so I keep TransferInfo and the maps as they are. I rename fields to sharedPaths, sharePasswords and passwordMd5 rather than adding a new type. The synchronized block in findShare has to lock the renamed vector, so it stays the same object that DirectoryAdapter locks when it adds or removes shares. Other users also need updating: the database loader, the adapter, the fields that become downloads, remoteAtTop, localAtTop, started and browsedHost, and updateRecord, which becomes requestListing. The existing tests should still pass unchanged apart from the new names. That includes the check that a password-protected share stores md5("secret"), and the check that a path outside every share lists nothing.